The manager's dependency setup imports the app's module list as a top-level function from the di package. That function now lives under a named holder in the network-module code, so the manager must reach it there and keep building the same module list at startup.

Right now AZMiniAppManager starts lite Koin with a list made of an inline module plus whatever getAppModules returns. The inline module wires up MiniAppService, ServiceClient and the HeaderInterceptor middleware. getAppModules is imported as a bare top-level function from com.android.sdk.miniapp.di. Since that function is now exposed through NetworkModuleKt in the same package, the bare import no longer resolves. I could add a re-export or a top-level alias so the old import keeps working, but that leaves two entry points for one thing. Calling it through the holder keeps a single clear owner.

The concatenation order does not change: the inline module still comes first and the returned modules are appended after it. I still need to check NetworkModuleKt across the project and confirm it is really reachable from Kotlin under that name. I also need to find and update any other caller of the old import. A startup test should check that Koin starts and that MiniAppService and ServiceClient resolve from the combined list.